The shared callback that handles several UI events for the result list does not work with the platform types it actually receives. It casts its argument to types with unclear names and calls members whose meaning cannot be read: key events, the software keyboard, the scroll state, focus state and the in-flight network call. Because of this the key, focus and cancel paths cannot be trusted to compile or behave correctly. Each branch should work on the real Compose and OkHttp types, so arrow and Enter keys, focus changes, scrolling and call cancellation do what their comments describe.

The callback picks its behaviour by kind. Kinds 1, 2 and 4 all unwrap their argument through a cast to t0.b_2 and read its a field to get the event. They then test e.type against KeyEventType.KeyDown and read e.key. That already assumes a Compose KeyEvent, so the wrapper cast is at best an unclear detour. Kind 1's Enter, NumPadEnter and DirectionCenter keys cast second to q1_2 and call b(). Kind 2 casts its state to p.F0_2. Kind 3 checks focus through h0.t_2's b(). The fallback branch calls d() on a u5.h_2. None of these names say what they are, and q1_2 is imported only for that one cast.

I plan to cast to the types the code already relies on. Each key branch takes the argument directly as a KeyEvent. Kind 1's confirm keys call show() on a nullable SoftwareKeyboardController. As the comment says, a null second still consumes the key and does nothing, and the branch still returns true. Kind 2's state becomes a ScrollState. Kind 3 reads FocusState.isFocused. The fallback cancels a RealCall inside the existing try/catch, so a failed cancel is still swallowed. I could keep the wrappers and add accessors around them instead. That would leave the unclear types in place, and I would still have to guess what b() and d() mean. Direct casts to the public types make each branch readable. The imports change to match: SoftwareKeyboardController, ScrollState, FocusState and RealCall come in, and q1_2 goes.

Other code has to line up. Kind 3 writes ResultListComponent.lastQuery, so that component needs a nullable static lastQuery property. Kind 2's scroll keys probably call scroll helpers under the names animateOffsetJob and scrollToStartEffect. Those need to exist as thin wrappers around animateOffset and ScrollToStartEffect that take a ScrollState. I still need to check every place that builds this callback, so that it passes a real SoftwareKeyboardController, ScrollState, FocusManager or RealCall in first and second.

Tests should cover these cases. Down and Up key-downs move focus and return true. Enter, NumPadEnter and DirectionCenter return true even with a null controller. Any other key, and any event that is not a key-down, returns false. Kind 3 writes lastQuery only when the field is focused and the stored text differs from first. The same query triggers no state write. The fallback cancels the call without throwing.